Subtitles listed in the catalogue for a movie never reach the player. The player starts with no subtitle track and offers only the tracks embedded in the stream. Movies, and episodes too, should come with their catalogue subtitles: one loaded at launch and the rest selectable while watching.

Right now `Movie` has no field for the catalogue's subtitle list, so Gson drops the "substitles" array while parsing. The launcher has nothing to give `PlaybackRequest` and passes null in the subtitle slot. I'm adding an exposed list mapped to the key exactly as the catalogue spells it, "substitles". I type it as `entries.SeasonEntry`, since that class already carries a name, a `downloadUrl` and a zip flag, and I'm giving it a format field. That is better than a new class. `firstSubtitle` returns the first entry's download URL, or null when the list is missing or empty, so callers can pass it straight through.

`Episode` gets the same field and helper. The player's subtitles button opens a panel listing them and falls back to the track dialog when there are none. `Movie` is Parcelable and reaches the player as an intent extra, so I still need to check whether the parcel write and read carry the new list. A test should parse JSON containing "substitles" and confirm the list is filled. It should also confirm `firstSubtitle` gives the first URL, and null for a missing or empty list.